The per-connection HTTP handler is meant to close its socket after every request, but if reading the request, building the response, or sending it throws an unchecked exception, the socket never gets closed. This leaks connections and leaves clients hanging. The socket should be closed on every exit path.

Right now `run()` calls `readRequest()`, then `mResponseBuilder.buildResponse(request)` when both are non-null, then `sendResponse(response)`. Only after all of that does it call `mSocket.close()` inside its own try/catch for `IOException`. The comment above promises the socket is closed even when no request was parsed or no response was built. That holds for null returns. It does not hold when any of those three calls throws, for example a runtime exception from a response builder. The close is then skipped entirely and the thread exits with the connection still open.

The fix is to wrap the read, build and send steps in a try and move the close into a finally block. I keep the inner catch that logs a warning on a failed close. I am not adding a catch around the work itself. The exception should still propagate out of `run()`, but only after the socket is closed. Normal behaviour stays the same.

A test should have a response builder that throws, and then check that the socket ends up closed and the exception still escapes `run()`.